Across the comment and detail presenters, visibility is set with bare integers such as 0, 4 and 8. Readers must remember what each number means, and one spot even needs a comment to explain it. The calls should use the named visibility constants, with behaviour unchanged.

In CommentSpacingPresenter the bind logic works like this. When the page isn't a ListPage, is null, or has no more pages, it zeroes the left margin and shows the row. When there are more pages, it hides the row. On the other branch it sets a 60dp left margin and shows the row. Each of these calls passes a literal 0 or 8 to setVisibility. These are just View.VISIBLE and View.GONE, so I swap in the constants and add the android.view.View import. The values are identical, so no branch or margin behaviour moves.

The same literals turn up in CommentDeletePresenter, CommentHintPresenter, PhotoDetailItemsPresenter, CoverPresenter, PhotoDetailActivity and VisibilityPresenter. I make the same substitution there, importing View where it's missing. In VisibilityPresenter, 4 becomes View.INVISIBLE, and I trim the comment that explained the number. No new test is needed. Existing tests on shown and hidden states should pass unchanged.